The list adapters cast every result of findViewById explicitly, such as (TextView) or (LinearLayout), even though the call already returns the type the assigned field or parameter expects. These casts clutter each getView and make the binding code harder to scan. Lint and the IDE also flag them as redundant, which buries more useful warnings. The wanted outcome is view lookups with no needless casts across the adapters, including the PACS history row holder. Behaviour, layouts and the binding order stay exactly as they are.

In the PACS history adapter, each holder field is assigned from view.findViewById with an explicit cast. That covers the seven lblRowMainPacsHistory… TextViews and the shareLayout LinearLayout. The cast exists because findViewById once returned a plain View. Now it is generic and infers its return type from the assignment target, so the cast only restates the field's declared type. That makes it noise. It is the same redundant-cast pattern the other adapters in the project carry.

I'll drop the casts and keep the rest as it is. The receiver stays view, the IDs stay the same, and the position listener that follows is untouched. I'm not switching to view binding or otherwise restructuring the holders. That would be a much larger change, and the goal here is only to clear the noise. One place needs care: when findViewById's result goes straight into a method parameter, as in the call to MainLabHistoryDetailAdapter.bindResult, inference takes the parameter's type instead of a field's. That works only if bindResult declares a single concrete TextView parameter and has no overloads, so I should check its signature. Casts that feed a chained call like setText must stay, because there is no target type to infer from. The lab detail composer still uses those, and they are correct.

Behaviour can't change as long as the holder fields are declared with the types that were being cast to. The compiler checks that assignment, so it's worth confirming the field declarations in each ViewHolder. The checked cast now happens at the call site, where the compiler inserts it, so a layout mismatch still throws ClassCastException at runtime, just as before. No new test is needed. A clean build and an existing render of each list are enough to show nothing moved.